When someone leaves the room's notice and greetings settings screen, the screen that opened it is always told the exit succeeded and is handed the current values. This holds even if a freshly edited notice or greeting was never submitted to the server. The caller then shows text that was never saved. Leaving should report success only when the values handed back are the ones last saved.

Right now `finish()` always builds an Intent with `notice` and `greetings` and calls `setResult(RESULT_OK, ...)`, so every way out looks like a save. The values change in `onActivityResult`: when the child edit screen returns RESULT_OK, request 200 overwrites `greetings` from the "edit" extra, and the notice is probably handled the same way. A cancelled edit leaves them untouched. Only the response for tag 20004 with `statuscode == ApiEndpoints.pendingCount` means the server actually accepted them.

I'll keep a boolean, `saved`. It is set true in that success branch and reset to false whenever an edit comes back with RESULT_OK, since the local values then differ from what was stored. `finish()` sets RESULT_OK only while `saved` is true. Otherwise it leaves the default RESULT_CANCELED. I'd rather not drop the result from `finish()` altogether, because the success branch may rely on `finish()` after its own `setResult`. A cancelled child edit must leave `saved` alone.

A test should open the screen with a notice, greetings and roomid. It goes into edit mode, edits the notice, and gets "新公告" back as RESULT_OK. Then it presses the left nav button and asserts the activity's result code is RESULT_CANCELED.